On the "more browsing history" search results screen, records that load asynchronously do not appear in the list until something else refreshes it. After a search keyword is applied, the empty/non-empty state of the page is not updated either. The list and page state should reflect the data as soon as it arrives.

In the subscriber that receives the LiuLanRecordModel list, the code appends the records to adapterData and then calls updateUI(). The adapter is never told that its backing list changed, so the RecyclerView or ListView keeps showing the old contents. updateUI() probably only toggles the empty view and the list visibility, so the page can leave the empty state while still showing no rows. I will call adapter.notifyDataSetChanged() right after addAll, inside the null check, so the refresh runs only when a non-null list was returned. An empty list can be added and the adapter is still notified, but a null result does nothing, which is fine.

In the search path, setReplaceStr already notifies once, and adapter.setData(adapterData) gets back the same list and refreshes the rows. Nothing updates the page state there, so I will call updateUI() after setData. A test should check that rows appear after the async load with no further interaction, and that the empty/non-empty view is correct after a search.